The OSS upload-parameter request in OssUploadModel calls the RxJava chain through unreadable short names (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) and a service method name that differs from the rest of the app. It should use the standard RxJava calls and the service's upload-parameter method, like the other models do.

Today requestOssParameter calls getOssParameter on the system service, passing token before time, which is the reverse of this method's own parameter order. It then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4 with an Action1 that forwards the bean to view.onOssParameter. Which scheduler a() or c() actually stands for is unclear from the names alone. The intent is probably work on a background thread and delivery on the main thread. The sibling models, UploadModel and PatientsModel, already call getOssUploadParameter and are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this model should match them.

I'll switch to getOssUploadParameter and keep the same arguments in the same order. The other callers pass four strings to that method too, but its real signature, and whether the server expects type and fileName in those slots, still needs a look. I must keep the token/time swap intact. A test should check that the callback reaches the view on the main thread with the service's result.